Across the code, preference files ("ssoconfigs" in the cache utility, "lc_name_data" in the feedback, launch and event-tracking code) are opened with a bare `0` as the mode argument. Readers have to remember what that number means, and linters flag it as a magic number. The calls should state the intended private mode by its named Android constant. Stored values and behaviour must stay exactly the same.

In CacheUtil, the method that resolves a cached value always opens the same "ssoconfigs" preferences through `CacheUtil.appContext.getSharedPreferences("ssoconfigs", 0)`. It does this on every path: an empty key, a null byte array, a null MD5 digest, the normal path that hex-encodes the digest into `encryptedKey`, and the catch block. The same bare `0` shows up wherever "lc_name_data" is read or edited, for the `lc_img`, `lc_agree` and `lc_conv_time` flags. Because `Context.MODE_PRIVATE` is 0, passing it by name changes nothing at runtime and only makes the intent explicit.

I'm keeping this to a mechanical swap at each call site. I could pull the five repeated `getSharedPreferences` calls in CacheUtil into one local set before the branching, since they all return the same object. That would change the control flow around the try/catch, though, and this pass should be a pure readability edit that is easy to review. The key hashing, the "null" string default mentioned in the comment, and the synchronous `commit()` calls all stay as they are.

Every touched file needs `android.content.Context` imported. ListEventListener doesn't have it yet. ActionTask already uses the `Context` type. CacheUtil and the two Runnable classes `i_2` and `d_2` still need a check. Behaviour doesn't change, so no new test is needed. Existing tests, or a quick manual run, should confirm that values written under "ssoconfigs" and "lc_name_data" before the edit still read back the same afterwards.